When navigation sends a route-status update, each route segment's snapshot polyline should go out as a segment message that carries the polyline's points as coordinates. Today the mapper kind used for this conversion, ITEM_OF_LOCATION, has nothing behind it. The kind falls to the other mapper file with the kinds whose types are missing, so snapshots in sendRouteUpdate cannot be turned into segment messages. Route updates therefore cannot report the segment geometry. The wanted result is that each snapshot maps to a complete segment message with its points filled in.

At present the only mapper kinds that work here are the ones the apply switch in EntryMapper handles. Kind 11 is grouped with 6, 7 and 10 as kinds whose types are not available, so a PolylineWithTimestamp has nowhere to go when NavigationReporter.sendRouteUpdate maps its segments. What I need is a static converter on e_2 that turns one snapshot into a ConfigMessage, with EntryMapper kind 11 delegating to it. The converter builds the points message first. That message is the app.messages4.EmptyMessage held in ConfigMessage.payload, and its builder is a ProtoBuilderWrapperAlt. I take the snapshot's polyline, list its n0_2 points through o(), and convert each one with r().b().

The points list has to be writable before anything is appended. The builder is copied on write when b.o() is false, and the s0 list itself is replaced by a mutable copy when its a flag is false. I use media.util.ConstantMaps.mutableCopy for that, the same way NavigationReporter copies its list. The points are then added in bulk through v_2.l rather than one at a time. After that I build the points message, put it into ConfigMessage.payload, and set bit 1 of count so the presence bit stays in step with the payload. Skipping either of the copy-on-write checks would modify a shared default instance, so neither can be left out.

Alongside this, EntryMapper needs the ITEM_OF_LOCATION constant, a case for kind 11 that calls e_2.f, and an updated class comment. A test should convert a snapshot with several points and check that the payload holds them in order and that count has bit 1 set. It should also convert an empty polyline, and confirm that DEFAULT_INSTANCE still has no points afterwards.